The file and folder lists rely on a host contract for their multi-select mode, but the contract is named as if it were about subtitles, and its methods read as "visibility" and "position" when they really mean "selection mode changed" and "how many items are selected". That misleads anyone reading or extending the list screens. The contract should be named and worded for what it actually does: entering and leaving selection mode and reporting the selected count. The user-visible selection behaviour should stay the same.

Today FileFragment and FolderFragment cast getActivity() to SubtitleController in two places. They pass it into FileAdapter and FolderAdapter, and they call setSelectionMode(true) when the user picks "select" from the context menu. The adapters register a callback through setVisibilityListener that clears selectedPaths when the mode turns off and rebinds the rows. They report progress with setPosition(selectedPaths.size(), countNonAdItems()). SelectionActivity implements the contract on top of its checkState BehaviorSubject. None of this concerns subtitles, so the type name and the method names give the wrong picture.

One option is to keep the interface and only add comments explaining what it really means. I would rather give the selection behaviour its own contract with isShowing, setSelectedCount, addSelectionModeListener and setSelectionMode. Then both the casts and the adapter fields say what they depend on. The method names should match what the callers actually mean. I need to check whether anything else still uses SubtitleController before I decide what happens to it.

The fragment comment about which interfaces the activity must implement needs the same rename, because the cast still throws if the host does not implement the new type. "add" in the listener name implies that several listeners can coexist. A BehaviorSubject probably allows that, but the SelectionActivity body still needs a look. Other implementers and callers of the old method names have to move as well. A test should confirm the behaviour is unchanged: choosing "select" turns the mode on and marks the item, the host receives the right selected and total counts, and leaving the mode clears the selection in both adapters.